The animation hooks that subclasses of AnimatedProgressView override, onAnimationUpdate2 and onAnimationRepeat2, have numbered names that say nothing about their purpose. They also read like near-copies of the Android listener methods. The hooks should get clear, distinct names, and every existing subclass, such as LVCircularRing, should keep compiling and animating as before.

AnimatedProgressView builds a new ValueAnimator in animateValue and attaches an update listener and an AnimatorListenerAdapter. Its onAnimationUpdate forwards to the abstract onAnimationUpdate2, and its onAnimationRepeat forwards to the abstract onAnimationRepeat2. The trailing "2" exists only to avoid clashing with the framework's onAnimationUpdate/onAnimationRepeat, and it makes overrides like LVCircularRing's confusing to read. I'm renaming the hooks to onAnimatorUpdate and onAnimatorRepeat. These names say they are the view's reactions to its animator and are clearly different from the listener methods. Signatures and behavior stay the same: LVCircularRing still sets startAngle from the animated value times 360, and its repeat hook stays empty.

Because the hooks are abstract, every subclass has to be renamed together with the base class. Any subclass I miss fails to compile, and @Override makes a half-rename show up right away. I still need to check the other subclasses in the project. A test only needs to confirm that the update hook still receives the animator's values, so the ring's startAngle keeps advancing.